The invite screen still uses the old list adapter method names (appending items, setting items, creating holders), which the shared adapter base doesn't use. It should build against the shared base, as other screens now do, and keep its current behaviour.

Right now the invite screen clears its adapter and then calls addItems with invite?.backList. The header's CodeAdapter clears and then calls setItems with invite?.code and false. It also overrides onCreateHolder. The shared AdapterPlus base exposes setData(list, reset), a one-argument setData that passes reset=false, and an abstract onCreateViewHolder that takes a ViewGroup, a view type and a LayoutInflater. ProxyAppActivity is already moving from updateList and onCreateHolder to those names. I could add aliases for the old names to the base, but then there would be two APIs for one operation, so I'll rename the calls here.

The behaviour has to stay the same. setData appends after the current items unless reset is set, and a null list adds nothing. So clear followed by setData still replaces the list, and a null backList should leave only the header. That probably relies on HeaderAdapter counting the header separately, which still needs a look. I'll keep the explicit clear() calls, which matches the comments. The CodeAdapter override keeps its signature apart from the name; its second parameter is named position but actually receives the view type. A test should check three things: rebinding the header doesn't duplicate codes, a null backList leaves just the header row, and a refetch replaces the rows instead of appending to them.